The saved state for the text input widget extends a local base-state class from a `viewstate` package and uses a creator of unclear origin (`l3_2`). It writes the parent view's state by hand in `writeToParcel`. The state class should rely on the standard AndroidX saved-state base so that the parent state is saved and restored the usual way. Saved instance state must keep round-tripping correctly across configuration changes.

`TextInputSavedState` extends `BaseSavedState` from a local `viewstate` package. Its `CREATOR` is an `l3_2` instance built with the argument 12, and I can't tell what that class is from its name. `writeToParcel` writes `superState` itself with `parcel.writeParcelable`, then error, the isError flag as an int, hint, helperText and placeholderText. The comment there warns that this order must match the Parcel constructor exactly. I want the class to extend AndroidX `AbsSavedState` and call `super.writeToParcel(parcel, flags)`, so the parent state is written by the base class. I'll also rename `i` to `flags` so the parameter reads clearly.

Doing this means the read side has to agree with the write side. The Parcel constructor probably reads the super state with `readParcelable` today. It should pass the parcel and class loader to the `AbsSavedState` constructor instead, so reading uses the same format the base class writes. The creator needs a clearly named `TextInputSavedStateCreator`. It still takes 12, and I'll check what that value selects and whether it supplies a class loader. Any other code that used `BaseSavedState` or `l3_2` for this state also needs a look. A test should write a populated state to a Parcel, reset the data position, and read it back through `CREATOR`. It should confirm all five fields and the super state survive, including null CharSequences and both values of isError.